The public field on MainActivity that tracks the caret's offset from the end of the expression text is called deleteFirstEndParentheses. It is used for input insertion, backspace, caret restoration after redraw, spoken feedback, and the auto-scroll check in MainTaskRunnable. The name suggests it has to do with deleting a closing parenthesis, which misleads anyone reading the insertion or scroll code. Rename it so the name says what it holds: the caret's distance from the end of the text. Behaviour should stay exactly the same.

In MainActivity, the field deleteFirstEndParentheses holds the caret's distance from the end of the text, not its index from the start. The Javadoc above it says so, and the trailing comment reads "光标右侧距离" (distance on the right of the cursor). The click handler sets it to cursorEditText.length() minus getSelectionStart(). After input the caret comes back through setSelection(length() minus the field). The same value is passed to tool.insertTokenAt for both book and buffer, to tool.deleteAt for backspace, and, plus one, to tool.canInsertSign, which decides whether to speak "负" or "减". It is reset to 0 in resetCursor and in the cursor setup path, and it is kept only when pager == 1 in the style update.

The problem is only the name. "deleteFirstEndParentheses" reads like a flag or count tied to removing a closing parenthesis. Someone looking at calculateProcess or the MainTaskRunnable scroll check would reasonably misread what the value means. The comments already describe an offset from the end, so the name is the one thing that disagrees with them. I'll rename it to cursorFromEnd, which fits the comment and sits well next to cursorMoved.

I considered a larger change: storing an absolute selection index instead of a distance from the end. I'm not doing that. The Javadoc gives the reason for the current form: measuring back from the end keeps the value valid while text is added to the left of the caret. Switching would mean reworking every insertTokenAt and deleteAt call and the tool methods that take this argument. It would also change behaviour. This task is a pure rename. I'm also leaving the existing hazard where the text gets shorter than the stored distance and setSelection is handed a negative position. That needs its own fix and should not be mixed into a rename.

The field is public, so other classes reach it directly. MainTaskRunnable checks mainActivity.deleteFirstEndParentheses != 0 to skip auto-scrolling when the caret isn't at the end, and it has to be updated in the same change or the build breaks. I'll search the whole project for any other reference, including anything that reads the field reflectively or through a string. I'll also fix the comment in the text-refresh method that names the old field, so it doesn't point at something that no longer exists. The log messages are in Chinese and describe the right-side caret position. They stay as they are; only the argument name changes.

Edge cases don't change, because every expression keeps its form. The zero default still means "at the end". That matters for the scroll runnable, which only scrolls when the value is 0. The pager == 1 ternary still clears the value on other pages. The canInsertSign calls still pass the value plus one. Backspace still rebuilds buffer from book after deleting at the offset.

For tests, the rename should leave all observable behaviour identical. A useful check: place the caret partway into an expression, say three characters from the end of a ten-character string. Insert a digit and confirm it lands at that point and the caret stays three from the end. Backspace at the same spot should remove the character to the left of the caret. With the caret at the end, the scroll runnable should still scroll. After resetCursor, the next input should append at the end. Compiling cleanly is the main proof that no reference was missed.